Rotating the phone on the live camera screen should not break playback. Today, after the screen is turned and the activity is rebuilt, the parent may lose the camera that was playing, or the screen may crash. The same feed, the first classroom camera, should keep playing after the rotation. A regression test should lock this in, because parents rotate to watch full screen all the time.

When LiveActivity is recreated, its observers fire again against a fresh instance. The visibility handler calls updateMonitorState(currentMonitor!!), which throws if the totalLiveData observer runs before a monitor has been chosen. When the monitor list arrives, updateMonitorState(list[0]) runs while currentPosition and visibleState may still hold stale values. The early-return check on visibleState can then skip setting up the player. startCountDown also overwrites countDownTimer without cancelling the old one, so an earlier one-shot timer could still finish and change the state.

I'll reset currentPosition to 0 and visibleState to -1 before applying a new list. I'll make the re-entry call null-tolerant with currentMonitor?.let rather than adding a separate guard. I'll cancel any running timer before starting a new one. In the test I navigate through ARouter to "/live/LiveActivity" with a window of 00:00–24:00 and wait until something is playing. Then I recreate the activity, wait again, and assert the URL is still the sun-001 stream. I also tear the activity down so no timers leak into other tests.